The names in the exception-reporting setup are misleading. The runnable that hands uncaught exceptions to CrashReporter is named as an app-start task, and the helper that enables exception reporting during preparation is named as if it started auto-location. Rename both so readers can tell what they do. Behaviour must stay unchanged.

At present `setExceptionReporting`, when enabled, wraps an `AppStartTask` in a Thread and posts it to the handler. The comment notes that the Thread is only posted as a Runnable, so the task runs on the handler's Looper and the thread is never started. The task class's own doc says it turns on exception capture and hands uncaught exceptions to CrashReporter, so its name says nothing about that. The private `startAutoLocation` is worse. It checks that `exceptionThread` is null and that `DeviceInfo.getLocalSetException` is set, then calls `setExceptionReporting(context, true)`. It has nothing to do with location.

I'll rename the class to `CrashReporterTask`, along with its constructor and file, and rename the helper to `startExceptionReporting`. I'll update the comment, the construction site and the call in the prepare path that follows `applyConfigPolicy`. The task class is package-private and the helper is private, so the blast radius should be small. I still need to check for other references to `AppStartTask` in the package, and in any reflection or keep rules. Nothing about control flow changes, so existing tests only need to keep passing. A test could check that enabling exception reporting posts the renamed task exactly once.